In the in-app web view, news detail, grade site and finance pages always open over plain http. This happens even when the URL handed to the screen begins with https. Such pages should open with the scheme they were given, so secure links stay on https and don't break.

For the "news", "gradeSite" and "finance" cases, WebActivity builds the URL by putting "http://" in front of removeHttp applied to the "URL" extra. removeHttp probably strips any leading scheme, whether http or https. The original scheme is therefore lost, and an https link always loads as http. Sites that refuse or redirect plain http then fail, or get downgraded. The "adminPanel" and default branches build their URLs some other way, so I'm leaving them alone.

The smallest fix keeps removeHttp as it is. In each of the three branches I check whether the extra starts with "https://" and use that as the prefix, otherwise "http://". I could change removeHttp itself, but other callers might depend on it and it would need a closer look, so I'm not touching it. Some edge cases stay as they were. A null extra already throws and still will. An uppercase "HTTPS://" fails the startsWith check and falls back to http. Tests should cover an https extra keeping https, an http extra keeping http, and a bare host defaulting to http.